The broker callback interface is named AccountService, but it only covers fetching, clearing and saving brokers. Nothing in it is about accounts, so the name misleads anyone reading the data layer. It should be renamed to match what it does, with behaviour unchanged.

The interface in callevex.data.callbacks declares getBrokers with a nested BrokersCallback, plus clearBrokers and saveBroker. Its name, AccountService, suggests account handling, which it does not do. BrokerGuideDataSource, the local data source, BrokerRepository, its Dagger factory and the presenter all type against it. The cause is only the name, so I rename the interface to BrokerSource in the same package. I do not add a new interface beside it with a deprecated alias, because every implementer and caller sits in this project and can move in one step. In this data source, that means the import, the implemented type, and the callback parameter of getBrokers. The Retrofit enqueue flow on appExecutors.networkIO stays as it is.

Everything else that names AccountService or AccountService.BrokersCallback has to follow: the repository, the factory's providers and newInstance, the local source, the presenter, and probably DI modules and tests I still need to check. The factory's two providers share one type, so a swapped order would still compile. I keep the order as it is. Since nothing should change in behaviour, the build passing and the existing repository tests passing, cache first, then local, then remote, is the main check.